The chain job test checks that the nights count in the booking detail stands apart from the check-in and check-out dates, but that check is too lenient to mean much. Under test, the nights digit is measured as a glyph only 1 px wide, while on a real device the same digit is drawn about half a text size wide. A layout where the dates would crowd or overlap the number on a phone still passes. The test should only pass when the nights leave room for a digit of realistic width on both sides.

Today the test reads tvNights from includeJalviRex, confirms that its text equals getNumberOfNights() from the view model's request, and then calls apart(nights, view) against the views found for checkOut and checkIn. The apart(View, View) helper returns false when either view is null, not shown, or has zero width or height. Otherwise it takes each view's window location and returns true when their two Rects do not intersect. The rectangle for the nights view is only as wide as the measured text. In the test environment a glyph measures 1 px, so the nights view is nearly a sliver, and the check can pass even when a device would draw the digit into a date.

The fix is to widen the rectangle of the first view horizontally by some amount before the intersection test. I give the helper a room parameter and subtract it from the left edge and add it to the right edge. Top and bottom stay as they are, because the concern is the digit's width and not its height. For the nights check I take room as half of nights.getTextSize(), cast to int, which roughly matches how wide a device draws the digit.

I could instead fake a wider text measurement or pad the TextView itself. Either one would change what is being laid out rather than what is asserted, so I prefer to keep the change inside the assertion. The three-argument apart(root, first, second) overload, which finds two texts under a root and compares them (the check-in and check-out dates, for example), passes 0. Those comparisons behave exactly as before. Only the first view gets the padding; b's rectangle is unchanged.

Room applies equally on both sides, so it also tests clearance from a date that sits to the left of the nights. The null, shown and zero-size guards still run before any padding is applied. The test should now fail whenever either date overlaps the nights view vertically and lies within half a text size of it horizontally, and still pass for the existing date-versus-date check.